MultiLayoutBinding can't represent a layout variant whose root is a NestedScrollView. Its getRoot() always returns a ConstraintLayout, so a scroll-rooted layout would fail its cast at runtime. The binding should support that variant, and existing callers that need a ConstraintLayout should keep working.

Today getRoot() delegates to a(), which switches on layoutVariant. Case 2 and the default both cast rootView to ConstraintLayout, and the declared return type is ConstraintLayout. A variant whose inflated root is a NestedScrollView can't be returned without a ClassCastException. The signature also forces every variant to pretend to be a ConstraintLayout. I'll widen the return type of both getRoot() and a() to ViewGroup, the common supertype, and add a case 1 that casts to NestedScrollView. The other option would be separate typed accessors per variant. That would clutter the binding and still leave getRoot() wrong for one variant.

Widening the type breaks callers that assign the result to ConstraintLayout. These include DonationShareFragment and the two completedRoot sites in HomeAdapter. They need an explicit (ConstraintLayout) cast, which holds only as long as those bindings are never built with variant 1. That is worth a look. A test should check that variant 1 returns a NestedScrollView root and that variant 2 and the default still return a ConstraintLayout.